Binding classes call their view helpers through several different holders: DataBindingAdapters in the adapter, adapters, binding and com.dorratec.vega.binding packages, using mismatched names such as applyTopInset and setVisible. That makes the helpers hard to find and easy to call inconsistently. Every binding should call a single shared set of binding adapters.

In this binding, executeBindings tests bit 0x1 of dirtyFlags, which is set only after an invalidateAll, and then calls DataBindingAdapters.applyTopInset(this.llToolbar, 0) from the adapter package. Other bindings call the same status-bar helper through other holders. Some use binding.DataBindingAdapters.bindStatusBarTopMargin, others use adapters.DataBindingAdapters.applyTopInset. The duplication comes from keeping a separate copy per package. I am moving every caller onto one Kotlin holder, binding.BindingAdapterKt, and using its names: bindStatusBarTopMargin, bindVisible, bindRecyclerItemSpacing and bindColor. I am not adding aliases for the old names, because aliases would keep the scattered copies alive.

For this file the work is the import swap and the call rename. The 0x1 guard and the argument 0 stay the same, so the inset is still applied once per full invalidation. The other bindings need the same swap. One of them passes applyInsets(rvList, 0, 0, 12), so I still need to confirm that bindRecyclerItemSpacing reads its arguments in the same order. A test should check that after a full rebind the llToolbar top margin equals the status-bar height, and that an ordinary data rebind does not apply it a second time.